When a push notification arrives for an entity other than 62, 65 or 24, tapping it does not open anything useful in the app. Any such tap should still open the app at its start screen, so users are not left with a dead notification.

In the GCM intent service, the entity id parsed from the extras decides where a tap goes. Entity 62 builds an intent for ActivityTicketingDetail with EntityNo as parentID, and 65 and 24 go to the activities list with EntityNo as news_id. Every other entity leaves resultIntent at null, so the content intent built from it probably fails or does nothing when tapped. I could add an explicit else branch. It is simpler to start resultIntent as an intent for ActivitySplash, the app's start, and let the existing branches overwrite it. That keeps the fallback in one place and covers every unknown id. I'll also update the comment to say so.

There is a related gap in ActivitiesListListener. When the list is opened from a notification, it builds an intent for 65 or 24 and starts it even when no component was set. Any other entity should stay on the list, so starting the intent needs to depend on it having a component. For tests, a push for entity "70" with number "5" should open ActivitySplash when tapped. The list, opened for entity 70, should remain on top after Yes downloads, showing its rows.